BBookModel exposes its media counts through getter functions (getMediaItems, getImageCount, getVideoCount). Kotlin callers, including the new image and video pick pages that read the limits straight off the model, want these as properties: mediaItems, imageCount and videoCount. The values and behaviour must stay exactly as they are.

Today BBookModel has getMediaItems(), which walks every scene once and returns (editable images, editable videos), or (0, 0) when there is no book. getImageCount() and getVideoCount() each call it and take one half. I am turning all three into read-only properties with custom getters. Keeping a get() that rescans on every access preserves the current semantics. Caching the result in a val is not an option, because the book's content can change after construction. So the existing doc note still holds: reading both imageCount and videoCount walks the book twice.

Callers have to move over. The gallery fragment now reads BBookModel(bbookWrapper).mediaItems. The template image and video fragments read bBookModel?.imageCount and videoCount. Any remaining calls to the old function names elsewhere probably still need a sweep. A test should check that two editable images and one locked video give (2, 0), that there is (0, 0) with no book, and that imageCount and videoCount match mediaItems.